The privacy settings screen needs to show and toggle the e-mail newsletter and e-mail receipts switches. Today the user profile the app keeps does not carry these two flags, so the screen cannot reflect what the backend has stored for the user.

Right now `UserProfile` holds tracking and marketing flags, both nullable, and `ApiAuthenticatedUser.toUserProfile()` copies those across along with its other fields. The newsletter and receipts values never make it into the profile. The new privacy data action reads `profile.newsletterEnabled` and `profile.receiptsEnabled` and hides each one via `takeIf` on the provider's `features.newsletter` and `features.receipts`. That means the profile model has to carry both values. I'm making them non-nullable `Boolean`s because the mapper assigns them straight from `ApiAuthenticatedUser` without any `== true` fallback. That fits only if the API model types them as plain `Boolean`, which I still need to confirm.

"Not offered" is handled downstream, where the field becomes null when the feature is off, so the profile itself only needs the raw value. Because this is a data class with named arguments, I also have to update every other place that constructs `UserProfile`, such as test fixtures and fakes. A test should check that `toUserProfile()` copies both flags unchanged for true and for false.